Several forwarding methods in VisionControlListenerImpl copy the result of a pageCallback call into a local variable that is used only on the next line, and then return that variable. This is noise when reading or reviewing the class. The wanted outcome is simpler code that returns the callback result directly, with identical behaviour, including the -1 returned when no callback is set.

Each of the delegating methods in this listener (onListPagePrevious, onNormalClick, onListItemClick, onListPageNext, onTabSelected) follows the same pattern. It returns -1 when pageCallback is null. Otherwise it calls the matching method on pageCallback, stores the int in a local r, and returns r. The local adds nothing: it isn't logged, checked or changed. Static analysis tools usually flag it as a redundant temporary. I'll return the call expression directly in each method and keep the null guard as it is, so the -1 path and the argument passing (viewId, target and index, position) stay the same.

This is purely a cleanup. The return types are int throughout, so there is no widening or boxing difference, and the evaluation order is unchanged. Nothing outside this class needs to change, because the method signatures stay the same. The remaining methods in the class probably need a quick look to confirm they already use this style. If there are tests, they should pin down two things for each method: it returns -1 when no callback is set, and it passes through exactly the value the callback returns.